Several search services repeat the same AND-matching logic: count how many of the caller's keys are actually compared, then keep one reference for a resource only when every one of them matched. The copies have already drifted in form (one service does it differently), which makes the rule hard to trust. I want one shared behaviour, identical in every service.

Today each service's find method works in two steps. First it walks the property keys and counts those that appear in `attributes`, skipping guid, cmdbObjectType, rowVersion and objectType. Then, inside the per-resource loop, each matching key appends an entry to the result list. After the loop, the code trims everything added past `before`, keeping one entry only when `added > 0 && added == compared`. NicTemplateService, PowerUnitService, RaidService, ProtocolEndPointService, RealIpService and NicService carry near-identical copies. SanService computes the same thing differently, with `retainAll` on a key list and `subList(...).clear()`. Its fixed attribute list never contains the skipped keys, so it should count the same.

I'll pull this into two helpers, `countComparedKeys(props, attributes)` and `keepFullMatch(list, before, compared)`, probably on the shared base class. Every service then calls them, and the now-unused `Arrays` imports go. The trimming must behave the same when `compared` is zero or nothing was added: everything past `before` is dropped. A test should pin down three cases. A full match yields exactly one entry. A partial match yields none. The skipped keys never count toward `compared`. The other services that change alongside these still need a look to confirm they follow the same pattern.